On the watch finder screen, the result list can be opened with a brand already chosen. If the brand answer from the server arrives before the condition answer, the 系列 (series) field becomes tappable before its popup exists. Tapping it then can crash the screen or do nothing. This happens both in the finder fragment and in the finder activity. Separately, if the user leaves the fragment while a count, condition or brand request is still running, the late answer or failure still touches the activity and can crash the app. Both are timing bugs that users hit on slow networks, and both should be fixed.

The fragment sends three requests: one for the count, one for the conditions and one for the brands. Each one handles its answer in an anonymous AsyncHttpResponseHandler. The onSuccess and onFailure methods call getActivity() straight away, and the failure path also calls getResources() to build a Toast. These handlers run whenever the network returns. By then the fragment may already be detached, and getActivity() returns null. getResources() on a detached fragment probably throws, so a late answer can crash the app. Returning at the top of all six callbacks when getActivity() is null is the narrowest fix, because nothing in them matters once the fragment has no activity. I would rather do this than try to cancel the requests, since that would need hooks into the AsyncHttp wrapper that I still need to look at.

The second bug is about order. When a brand id kb is passed in, the code that applies the brand puts the series list into mCondition under "kseries" and sets a click listener on the kseries TextView right away. The same happens when the user picks a brand in the brand popup. The series popup, mPopupView, is built only once the condition response has been handled. If the brand answer wins the race, the series field gets a listener while mPopupView is still null, and a tap would show a popup that does not exist. The WatchSelActivity has the same two call sites with the same flaw.

I could build mPopupView early or queue the brand work until the conditions arrive. Both mean reordering the loading code. The simpler choice is to set the listener only when mPopupView is not null. The series data still goes into mCondition in every case, so nothing is lost. When the conditions arrive later, updateConditionViews will have to enable the series field. I still need to confirm that it checks mCondition for "kseries" and sets the listener then. I will make the same guarded change in the activity at both places so the two screens behave alike.

Edge cases: if the conditions arrive first, mPopupView already exists and the behaviour does not change. If the user picks a brand from the popup before the conditions arrive, the listener is again left for the later condition handling. The mParamsTotal increment is not tied to the listener, so it does not change. I also need to check that the guarded onSuccess does not skip work that a re-attached fragment would expect.

A test should pin down the ordering. Open the activity with a kb extra and hold back the condition answer while the brand answer is handled. The series view should then have no click listener. After the held condition answer is released, the view should have one. The existing test that reopens with a brand and expects the series to have a listener should still pass. A fragment test could also detach before the answers come and check that nothing throws.